Several code paths assign local variables that are never read afterwards. Examples are a range value read from j3.v0_2.c in the selection check and a spec read from y0.f0_2.a before the size modifier is built. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In ActionLambda, the selection branch sets rangeCompanion from j3.v0_2.c, then compares start and end against the packed selection without ever using it. Further down, spec is set from y0.f0_2.a and never touched before z1.a_2.a builds the modifier from center and onSize. Sibling files have the same pattern: an unused thickness, unused Default dispatchers next to launches that actually run on getIO(), and unused locals in DefaultValueSupplier. I'll delete the dead locals rather than wire them in, since nothing suggests they were meant to feed into the logic.

The one risk is side effects. A static field read can trigger class initialization. These look like plain constant reads, so dropping them is probably harmless, but the initializers of j3.v0_2 and y0.f0_2 still need a look. Existing tests around selection matching and the size-modifier composition should pass unchanged. No new test is required beyond confirming identical behaviour.